Several bean classes have names that don't match their purpose. The list-reload event is called EvtaRia_Photp, and the sort/price option beans and game beans carry long, misleading names. Give them names that say what they are, so readers of the screens and tests aren't misled.

Right now the activity test for EvtaRia_XieyiActivity posts an EvtaRia_Photp(1) on EventBus. It then waits for the first order to become "9001". That class is really the list-refresh event whose msgType 1 makes subscribers reload page one, but the name gives no hint of this. The same event is used by the fragment's onMessageEvent and by other screen tests. EvtaRia_ActivityphotoviewValidateBean holds a sort or price option (an id and a label). EvtaRia_SalesrentorderchilddetailsCustomerBean is the game passed through the "bean" extra.

I'm renaming the types in place rather than adding aliases. That keeps one name per concept, and every subscriber signature has to match the posted class anyway. In this test only the import and the post call change. The test should still confirm that msgType 1 reloads the first page and shows "9001". The fragment test keeps checking that type 2 is ignored. Other users of the beans probably need the same update.